The user-session model class is still named `UserInfo2`, and the device-info helper is `DeviceInfo2`. Those suffixes carry no meaning and make the code harder to read. Every caller, including the app code and the Robolectric tests, should refer to them as `UserInfo` and `DeviceInfo`, with no change in behaviour.

Right now `com.obnevan.model.UserInfo2` is the singleton behind `getInstance()` and `reset()`. It supplies nickname, saved flow, modules, gifts, portrait and phone number. The callers include `MainActivity`, `PortraitLoader`, `GiftDetailActivity` and `ServiceA`, plus the change-account, play, share and qiandao tests. `MainActivity` also uses `com.obnevan.support.DeviceInfo2` for the channel id. The rename is purely mechanical. Every import, type declaration and static call moves to the unsuffixed name, and the javadoc on `reload()` that mentions the class name needs the same edit. I'm doing a straight rename rather than keeping a deprecated `UserInfo2` alias, because the alias would leave two names for one singleton.

The class files themselves also have to be renamed. Any other references need a look too, probably other activities, fragments and support classes. In this test, only the import and the `UserInfo.getInstance().getNickname()` and `UserInfo.reset()` calls change. The assertions should still pin the same behaviour: the nickname "小 刚" is readable from the singleton, and after `reset()` a fresh `MainActivity` still shows it.